The phone-verification screen's binding names its views after the old layout ids: buttonSubmit, editPhone, editPhoneCode, and a set of misspelled "editSitizen…" fields. The names are hard to read, and the misspellings make them easy to mistype. They also say little about what each field holds. The base binding class now uses clearer names: submitButton, phoneInput, codeInput, nameInput, birthInput, numberInput and extraInput. The concrete binding for this screen must use the same names so the project builds and stays consistent. Runtime behaviour, including tags, click listeners and text watchers, should not change.

The concrete binding, PhoneVerificationBinding3 (its numeric suffix is unclear), extends ModifyPhoneVerificationBinding and works with the inherited public fields. In its constructor it clears the tag on the submit button, the six edit fields, the clear button, the root ConstraintLayout and the title. When (_flags & 12L) != 0, it attaches one click listener to the submit button, the clear button, the title and the resend view. In the same branch it attaches one after-text-changed watcher to all six inputs through TextBindingAdapter. The base class has renamed every one of those seven fields, so every reference here to buttonSubmit, editPhone, editPhoneCode, editSitizen, editSitizenDate, editSitizenId and editSitizenMonth no longer resolves.

The fix is a pure rename that follows the base class one to one: submitButton, phoneInput, codeInput, nameInput, birthInput, numberInput, extraInput. I considered keeping the old names as aliases in the base class, but that would leave two names for each view, and it goes against the point of the cleanup. I keep the order of the setTag calls and the listener and watcher assignments unchanged. The views passed in from bindings[] to the super constructor also keep their positions, so each new name refers to the same view as before. The existing comments about the shared listener and shared watcher still apply. The watcher still cannot tell which field fired, and the rename does not change that.

Other places probably reference the old names and still need a look. The activity most likely reads these fields to get the entered text and to tell clicks apart. The layout XML may carry matching ids. Anything else that reads the binding's fields needs checking too. A test should confirm that the code compiles. It should also confirm that each renamed field is wired to the same view as before, that tags are cleared, and that the listener and the watcher are attached only when the 12L flag bits are set.